The divider previews no longer line up with the divider components. The preview calls still pass the border width under the parameter name `thickness`, and the theme-wrapped divider preview still calls `DividerPreviews()`, which probably no longer matches the preview function's name. The previews should build again and keep showing the Medium and Large horizontal and vertical variants, so designers can check dividers in the IDE.

In `PreviewAllVariants`, each label is followed by a Tiny spacer and then a divider. Both `BrivelioHorizontalDivider` and `BrivelioVerticalDivider` get `BrivelioBorderWidth.Medium` or `.Large` through a `thickness` argument. The divider components probably take that value as `style` now, so these named arguments need a look because they may not resolve. I am renaming the argument at the four call sites and passing the same `BrivelioBorderWidth` values. I am not reworking the preview layout or adding a compatibility overload to the components. The preview is the consumer that is out of step, and keeping the old name alive would hide the API change from real callers.

The spacing and the fixed-height Row that gives the vertical dividers a bounded height stay as they are. The other thing to change is `BrivelioDividerPreview`. Inside `BrivelioTheme` it still calls `DividerPreviews()`, and it should call `PreviewAllVariants()`. It is also worth searching the rest of the project for other `thickness =` callers of the dividers. The main check is that the module compiles and that the preview still renders all four variants at their expected widths.